Code elsewhere in the project now calls AffineMatrix through a slightly different vocabulary: it asks whether a matrix is empty, asks a matrix for its matrix, and concatenates without giving an order. These calls don't compile today. The class should accept them and behave consistently with its existing operations.

AffineMatrix already has the behaviour these callers want, under other names. isIdentity checks a == 1, b == 0, c == 0, d == 1, e == 0 and f == 0. copy returns a new matrix with the same six elements. concat and applyAt both take an explicit order and pass it to multiply. The gap is naming, together with a concat overload that needs no order argument. I am adding thin delegating methods rather than renaming the existing ones. That keeps current callers of isIdentity, copy and concat(other, order) working. isEmpty returns isIdentity, getMatrix returns copy, and the one-argument concat calls multiply with order 0.

getMatrix has to return a copy, not this, so callers cannot mutate the original through it. The default order 0 is my assumption for what callers mean. I still need to check how multiply reads that value. In the same pass, a helper that converts to an Android Matrix is being renamed to toMatrix, so callers of that helper have to be updated too. Tests should pin down that isEmpty matches isIdentity. They should check that getMatrix returns a distinct instance with equal elements. They should also check that concat(other) gives the same result as concat(other, 0).